The tick-by-tick detail fragment no longer builds against the reworked view model and session-auth status types. It must compile again with no change in behaviour. Options should still offer only the intraday trade class, and a refresh should still follow only a successful STOCK session auth.

The fragment reads `viewModel?.isOption()` as a method call and `status.isAuthSuccess` as a property. Those declarations have changed shape. The view model now exposes `isOption` as a property, and the session-auth status type exposes `isAuthSuccess` as a function. So both call sites fail to resolve. Other consumers are moving the same way: repositories, the lite fragment and the base GMS repository now call `isAuthSuccess()`, and `getSessionId()` callers now read `sessionId`. This fragment needs the matching edits.

I could add compatibility accessors on the types so the old spellings keep working. That would leave two ways to read the same state, and the rest of the codebase is already adapting its callers, so I only fix the two sites here. The null-safe `?:false` default stays, so a missing view model still means "not an option". The `identifierText` comparison against `SessionIdentifier.STOCK.sessionId` is unchanged. A test should pin down three things. An option gets only `INTRADAY`, and a non-option gets every `TickByTickTradeClassEnum` value. A refresh fires only when the auth succeeds and the session is STOCK.